In the getView method of PublicProcurementsAdapter, the view holder type is written out in full as PublicProcurementsAdapter.ItemViewHolder. That qualifier is redundant inside the adapter itself and only makes the code noisier. Use the plain nested name instead, with the adapter's behavior left exactly as it is.

Inside getView, PublicProcurementsAdapter refers to its own nested ItemViewHolder by its fully qualified name in three places: the local variable declaration, the constructor call when convertView is null and gets inflated from R.layout.adapter_menu_item, and the cast of convertView.getTag() when a view is recycled. Within the enclosing class, the simple name ItemViewHolder resolves to the same nested type. The qualifier is pure noise, probably a leftover from code copied from elsewhere or written by a tool.

I'm dropping the qualifier in all three spots and leaving everything else alone. The inflate, setTag/getTag recycling and getItem(position) logic stay the same, so the compiled behavior is identical. The one thing to confirm is that no other ItemViewHolder type shadows the nested one in this scope, such as an import or another nested class with that name. Whether other adapters in the project get the same cleanup still needs a look. No new test is needed, and a successful compile is enough to confirm the change.